The conversation browser misbehaves when its contents change around the home item that starts the list. If a card arrives from someone we have no conversation with and we open it from the new-message card, the new conversation should slide in next to the home item and be selected, with Bob's card showing. If we delete our only conversation, the home item should slide in, be selected, and still open its menu. Today neither case is covered by the end-to-end jobs tests, and the browser gets both wrong. Both are everyday paths for a new user, so both should work and be tested.

The jobs tests drive the main screen the way a user does. In the job where Bob's first card arrives, the test ends by checking that no notification is shown and that one pending action exists with Bob's message. It stops before the card is opened. The delete job stores a second contact, Carl, and selects the first conversation by hand. Carl's conversation is always left behind, so the test ends with "[Carl]" as the titles. Neither job ever reaches the home item at position 0 of the browser, and that is where the list's bookkeeping fails.

In HorizontalListView, a dataset change is only applied if getChildIndexForPosition finds a child for the affected position. An added item has no child yet, so an ADD is skipped. The conversation never slides in. The fix is to look up the selected position for an ADD, since the new item goes next to the selected one. When the last conversation is removed and a replacement comes from the left, obtainView is asked for firstItemPosition when it should get the item before it. The new view also goes in at index 0, which shifts the disappearing child one index on. So the width has to be read before that insertion, and disappearAt has to be given the shifted index. I'll fix those in the view. In this test I want to pin the behaviour down from the user's side, not through the list's internals.

For the arrival job, I wait until the current pending action is enabled, then tap cb_newMessage_card. Then I wait until four things hold: the pending actions are empty, the list's selected position is 1, there is a selected view, and the selected conversation's title is Bob. Position 1 is right because the home item holds 0. I also check that the ConversationStack's cursor is on the message "bob-1", so the right card is open and not just the right conversation. That needs the ConversationStack import.

For the delete job, I drop Carl and the manual selection so Bob's conversation is the only one. It is probably selected on start. Once the whole conversation is deleted, the titles should be "[]". The list should then have the home item selected at position 0, with one child, a selected view, and no selected conversation. Checking the child count catches a stale or duplicated view left by the removal animation. Tapping the home button text inside the selected view and expecting "[New card to a friend, New blank card]" shows the home item is really live, not just drawn. The javadoc should say that this conversation is the only one and that the home item takes its place.

Other tests that assume list positions match conversation indices probably need a look too, since the home item shifts them by one. The browser views test already has to compare against position - 1.